The cashier app's reactive code mixes RxJava Observable and Flowable. Our emitter-based callback classes, including MultiCallbackHandler, UiEventDispatcher, ActionHandler, FunctionMapper, RecipeSelectionHandler and PairedCallback, are written against the Observable contract. The code around them, such as LoginOrCartFunction, expects backpressure-aware Flowable streams built with a BackpressureStrategy. The two halves do not line up, and some call sites treat an Observable like a Flowable. I want all of these sources and the API and repository streams they use to be Flowable throughout, so they compose with each other and support backpressure the same way everywhere.

Right now MultiCallbackHandler implements ObservableOnSubscribe, and its subscribe method takes an ObservableEmitter. It looks up the SpuVO and the store from AppDataHolder and emits through that emitter. Another method of the class also builds an ApiResult from an Observable returned by ApiClient.getService().queryTableOrder. The sibling classes follow the same pattern. Meanwhile LoginOrCartFunction calls Observable.create with an OrderUserSource and BackpressureStrategy.LATEST. Observable.create has no overload that takes a strategy, so that call probably does not even compile. Its own comment already speaks of "the flowable", which tells me the intended type is Flowable. The root cause is an incomplete move to Flowable.

I could bridge with toFlowable at the boundaries. That would leave two emitter contracts in one set of callback classes, and every conversion point would need its own strategy choice. Switching the interfaces themselves is cleaner. The callback bodies only call onNext, onError and onComplete, and FlowableEmitter offers those same methods, so the bodies can stay as they are. Only the imports, the implements clauses, the subscribe signatures and the declared local types change.

The change reaches past this file. ApiClient's queryTableOrder and VipRemarkRepository.updateRemarks need to return Flowable, and CartItemFactory.observeOnMain has to accept and return Flowable. OrderUserSource should probably be a FlowableOnSubscribe. Every place these handlers are passed to a create call now needs a BackpressureStrategy, and I still need to check each one. I also need to confirm that the AutoDispose scope and the SaveRemarkCallback subscriber work with a Flowable. A test should subscribe to each source and check that the emissions are unchanged. For example, UiEventDispatcher should emit FALSE when its CartOrderVO is null. Another check is that the table-order query still yields an ApiResult wrapping the call and its TableOrderMapper.